Several rows on the settings screen do nothing when tapped. These are unit format, language, goals, key check, watch contacts, report a problem, and the shop and support links. Each row should open its screen directly. The watch contact list should only open while a watch is connected, because it reads from the device. The shop and support rows should open their configured web link in the browser. If no link is configured, tapping the row should do nothing rather than crash or open a blank page. Right now users simply cannot reach these settings.

The settings presenter already routes some rows. For example, toUserManual hands off to OpenManualAction, and other rows go through helpers such as ResetDeviceAction. It has no entry points for unit format, language, goals, key check, contacts, report a problem, or external links, so the fragment has nothing to call for those rows. There is already a startClassIfConnected helper that takes an activity, a target class and a flag that seems to mean "requires a connection". Navigation for these simple screens should go through it, not through new one-off Intent code. That keeps the connection-gating behaviour in one place.

Only ContactActivity reads from the watch, so that is the only call that passes true. UnitSetActivity, LanguageSetActivity, GoalActivity, KeyCheckActivity and ReportProblemActivity are app-side screens and pass false, so they open even when no watch is connected. I still need to check what startClassIfConnected does when the flag is true and nothing is connected. I expect it shows a prompt rather than silently failing. For the shop and support links, I start an ACTION_VIEW intent built from Uri.parse. A null or empty URL returns early, so an unset link opens nothing. I am not guarding against a missing browser. That could throw ActivityNotFoundException, and it may deserve a look later.

Outside this class, the settings fragment and its layout must wire each row's click to the matching presenter method. The fragment also has to pass the configured shop or support URL to openLink, and the new activity imports must resolve. Tests should confirm a few things. Each non-contact row starts its activity regardless of connection state. The contacts row is refused while disconnected and opens while connected. openLink starts a VIEW intent carrying the given URL, and starts nothing for null or empty input.